The phone registration screen no longer builds against the rest of the app. Other screens now build their API request parameters with the loopj RequestParams class, and the shared global settings now use different names for the voice-verification server, port, account and token. This screen still uses the old parameter type and the old setting names. Both the register request and the follow-up login request should send the same fields as before, so that registration keeps working and the screen matches the rest of the app.

Right now phoneRegisterActivity builds its parameters with com.b.a.a.h, a class whose name is unclear, and fills it through calls to a(key, value). The registration request, id 275, sends phoneCode, reqMemberIdx, password and phoneNumber. The later request sends username and password. The voice-code task sets up its client from myglobal.voiceServerAddress, voiceServerPort, voiceAccountId and voiceAccountToken. The other screens that change with this one now use com.loopj.android.http.RequestParams with put(...), so I am bringing this screen in line with them. The voice settings in myglobal have probably been renamed as well, to voiceServer, voicePort, voiceAccount and voiceToken, but I still need to check that those fields exist.

I am writing the fully qualified RequestParams name at each use, the same way the old code named com.b.a.a.h, instead of adding an import. That keeps the edit small and matches how wangjimimaActivity1 and shopBaoming do it. The keys and values stay exactly as they are. The register call still trims the password, and the login call still sends the password untrimmed. I am keeping that difference as it is and not fixing it here. The voice client class com.a.a.a.a_2 and its calls to a(...) and b(...) stay unchanged. Only the global fields passed into it change.

This screen only calls apiManager.request(...), so I have nothing to rename there. A test should check that request 275 sends the four fields with their trimmed values, that the login request sends username and password, and that the voice client gets its settings from the renamed globals.